In the settings tab, the term start card shows a trailing button while a start date is set, and that button is meant to open the main screen's term start reset dialog. At the moment, composing that trailing slot throws an IllegalStateException ("HeaderContent kind 29 is not written"), so the settings screen cannot render once a term start exists. The card's trailing content needs to be drawn as a plain text button, labelled with the reset title, that runs the card's action. Users can then reset the term start from settings.

HeaderContent now draws only kinds 28, 27 and 12. Each is a textButton over the stored onClick with a ButtonLabel that picks a string by kind: settings_close for 27, schedule_action_cancel for 12, and settings_dev_notice_diagnostics_close as the fallback. Any other kind throws. Kind 29 is the term start card's trailing slot (SettingsContentLambda2Common2, shown only while a start is set), and the class comment still calls it "not written". The card is probably reachable from the settings tab, so the throw happens whenever a term start has been saved.

Kind 29 has the same shape as the others: a single text button over a callback. Here the callback is the card's action, which the settings tab uses to open MainActivity's term start reset dialog. So I would not add a new class. I will add 29 to the guard and give the label chain a branch that maps 29 to main_reset_title before the fallback, so that kind 28 still gets the diagnostics close string. The rememberComposableLambda key stays "HeaderContent.28.label" as it is for every kind. That matches the other kinds, which share this key. Each instance is remembered at its own call site, so reusing the key is probably harmless, but it is worth a look. I also need to update the class comment so it describes 29 and no longer says it is unwritten. Other dialogs' slots, such as jc6 kind 3, are being filled in alongside this in the same spirit.

A test should set a term start, open the settings tab, and check two things: the card draws a button with the main_reset_title text instead of throwing, and clicking it brings up the term start reset dialog. With no start set, the trailing slot should not appear.